The click handler reads fields such as `listener`, `interaction` and `action` directly on view holders and snippet views. Those members are being encapsulated behind accessors, so these direct reads no longer compile. The handler needs to read them through the accessors, with the same click behaviour.

Today the feedback rate branch reads `viewHolder.listener` and forwards the click action to `onActionClicked` only when both the action and the listener are non-null. Case 11 reads `chatFormButton.interaction` and passes `chatFormButton.action` to `onPrimaryClick`. These raw field reads break once those classes expose the values only through getters, as the neighbouring click listeners are also being moved to do. I'll switch each read to `getListener()`, `getInteraction()` and `getAction()`.

I'll keep the local variables and null checks exactly as they are. Because the getter result is stored once in a local, each value is still read a single time, so the behaviour doesn't change. The getters probably just return the backing field, but I should confirm they have no side effects and return the same types. A test should check that a null listener or interaction still drops the click, and that the non-null paths forward the same action.